Every screen and helper in the app that talks to a backend has its server address and port written straight into the code. Pointing the app at a different server, or moving a server, means editing and rebuilding many files. The backend location should be adjustable in one place, and every client should follow it.

Right now getData in ZFPollutionFragment builds a literal base URL with a fixed host, port 9528 and path swlth/, and hands it to ZFRetrofitUtils.setBaseUrl. Many other activities and helpers do the same kind of thing with their own literals for ports 50003, 91, 19528 and 11025. No single setting controls the host, so changing it means hunting down every literal. I'm routing each literal through ServerSetting.url from the base library. I still pass the existing URL so the current default stays visible at each call site and works when nothing is configured, while the helper can swap in a configured server.

Path and port suffixes such as swlth/ have to survive the rewrite. The Log.e calls that build URLs by hand need the same treatment so the logs match the address actually requested. The YADownLoadActivity literal uses a different host from the others, so I'll probably keep it as its own argument rather than merge it. A test should check two things: with no override, url returns its input unchanged; with an override, the host changes but the port and path stay the same.